The search adapters are moving out of the old module.search.ui package, but the two-column search result spacing decoration still points at the old search result adapter. It should use the relocated search adapter so the app builds and the search grid keeps its spacing and footer handling.

SearchResultItemDecoration currently force-casts parent.adapter to SearchResultListAdapter from com.selmevan.app.module.search.ui.adapter. It asks that adapter for getItemViewType at the child's position and compares the result with footerType to choose offsets for a two-span grid. Adapters are being reorganised: the home widget holder, for example, now uses a ProductListAdapter from the product.adapter package instead of ProductAdapter. The search adapter now lives in com.selmevan.app.search.adapter, so this import and cast have to follow it.

I am keeping the non-null cast and its comment rather than switching to a soft cast. A soft cast would quietly return no offsets when some other adapter is attached, and the current contract is to fail loudly. I still need to check that the moved adapter exposes footerType and returns the same view types. I also need to check that the search screen that attaches this decoration really sets the new adapter; otherwise the cast fails at runtime. A test should attach the decoration to a RecyclerView backed by the search adapter. It should confirm that footer and grid items get their expected offsets and that no ClassCastException occurs.